Image loading in this consult search screen, and in many other views, dialogs, adapters and fragments, goes through the `unnamed.ImageLoader2` wrapper instead of calling Glide directly. We want every one of these call sites to use Glide so the app has a single image-loading path that is easier to maintain.

Right now `loadContent` in `ConsultSearchActivity` calls `ImageLoader2.with(applicationContext).load(StringCrypto.encrypt("")).into(binding.nullIcon)`. The chain already looks like Glide's `with`/`load`/`into` API, so the simplest migration is to swap the receiver for `com.bumptech.glide.Glide` and replace the import. I keep the application context and the image target as they are. One edge case: one call site uses `ImageLoader2.instance(...)` instead of `with`. `WheelTurnDialog` is that call site. It needs to become `Glide.with` too, not just have the import changed.

The same swap applies to every file that imports `ImageLoader2`. I should search the whole project so no import is left behind, and then check whether the wrapper class can be deleted. I also need to confirm that Glide is declared as a dependency in every module that now calls it directly. Some modules already use `GlideUtils`, which suggests it is available there, but I still need to verify each one. A build of each affected module, plus a quick check that the null/empty-state icons still render, should be enough to pin this down.